Several private methods and a local variable in the item bank fragment have names that say the wrong thing. The method that sets up the pull-to-refresh layout is called as if it registers click listeners, and its name is misspelled. The banner setup is named after "broadcast". The count of state-2 questions is called `done`, although it feeds the wrong-answer share. Rename them so the names match what each does, with no change in behaviour.

In the fragment's setup, `setOncliclListener()` only configures `easyRefreshLayout`. It turns off load-more with `loadNothing()` and makes both callbacks finish at once so a pull just re-requests the count. No click listener is set in it, so the name misleads whoever reads `onCreateView`-style setup code, and the typo makes it hard to search for. I'll call it `initRefreshLayout()`. `initBroadcast()` builds the carousel header from `resIds`, and the comment above it calls it a banner (轮播图), so `initBanner()` fits. In the progress handler, the float counting `queryByStateId(2,userId)` is named `done`, but the comment explains the ring shows questions not in state 2. The name `done` suggests the opposite of what feeds `rightR = 100 - progress`. `wrongCount` reads better with that arithmetic. I'm assuming state 2 means wrong, and that's worth confirming in `DBAnswerSheetDao`.

These are pure renames. The call order stays the same: `initHandle`, `addHeadView`, then the refresh setup, then `initDataNumber`. So do the early return when `resIds` is empty and the NaN guard when there are no local questions. Both methods are private, so nothing outside should call them, but I'll grep for the old names anyway. No test is needed beyond confirming the build passes and the ring values come out unchanged, for example 40 questions with 10 in state 2 still giving a ring of 75.